The upload guide dialog posts its "go back home" and "go to home page" events through an unclearly named wrapper class, c_2, using terse method names. That makes the code hard to read and maintain. It should publish these events through the standard EventBus API directly, with the same behavior as today.

Today the click handler on toUpload calls c_2.f().q(...) twice, once with BackHomeEvent and once with GoHomePage. After that it starts ArtUploadActivity, then runs the callback if it is not null, then dismisses. The names c_2, f and q say nothing about what they do. Reading how they are used, f() probably returns a shared bus and q() probably posts an event. I want to replace them with EventBus.getDefault().post(...) so the intent is plain. Before I do, I need to confirm that c_2 really is that default bus and not a separate instance. If it were separate, subscribers registered on the default bus would start getting events they never got before, or miss ones they did.

The order has to stay the same: both events are posted before the activity starts, and the callback still runs after the start and before dismissal. Other call sites probably use the same wrapper, so they should be converted together, and the hi.c_2 import can go. A test should check that subscribers still receive BackHomeEvent and GoHomePage, in that order, before the upload screen opens.